The reply-checking helpers in the box command classes name their argument `repeat`, yet it holds the device's hex reply string. That misleads readers about what these checks receive. Rename the parameter to describe the reply in every command class, and keep the matching behaviour exactly the same.

In ClearBoxTokenCommand, isClearTokenResponse and isClearTokenFailed each take a String named `repeat` and prefix-match it. The first accepts "110D01" or "110d01", and the second accepts "110D03" or "110d03". The value is the device's reply as a hex string, so `repeat` is the wrong word. The comment in isClearTokenResponse already speaks of a reply and a status. I am renaming the parameter to `response`. It is local to each method and every use sits in the one-line body, so no caller changes and the behaviour is identical.

The same misnaming appears in the other command classes: EventOrderCommand, ClearMedRecordOrderCommand, AudioSwitcherCommand, BindBoxOrderCommand, ClearAudioOrderCommand and ClearMedPlanOrderCommand. I am renaming it in all of them so the helpers read the same. The comments about letter case and, in AudioSwitcherCommand, about empty input stay as they are. This is a rename only, so no new test is needed. Existing checks of the two-case prefix matching should still pass without change.